The month bill query screen looks up its layout, title string, views and click targets by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently go stale whenever the resource table is regenerated, for example after a layout, string or view ID is added or removed. When that happens, ButterKnife can bind the wrong views, the click routing can stop matching, and the year and card picker dialogs can inflate the wrong layout or crash. Every reference on this screen should go through the named resources, so it stays correct across resource changes and can be read and maintained.

Right now this activity uses numeric literals everywhere a layout, string or view ID is needed. `setContentView(2131492939)` loads the layout and `getString(2131886430)` supplies the title. Each `@BindView` field carries a number, and so does `findViewById` for the line chart and the pie chart. The `@OnClick` array holds four numbers, and the `if`/`else` chain in `onClick` compares `view.getId()` against the same four. The two bottom-sheet pickers inflate layouts and find their cancel, confirm and wheel views by number too. Nothing ties any of these values to a named resource, so I can only check that they line up by comparing digits. For example, 2131297591 shows up both as the `tvSelectYear` binding and as the first branch of `onClick`.

The root problem is that these values are whatever the resource compiler assigned on one particular build. They are not stable. Any change to the resource set can renumber them. The code would still compile, and only at runtime would it bind a `TextView` to an unrelated view, fail a click comparison, or inflate the wrong dialog. The related fragments and activities that change together with this one have the same pattern, and some of them already mix numbers with `R.id` references. So the goal is a consistent move to symbolic references, not a one-off fix.

I'll replace every literal with its named constant. For the layouts, that is `R.layout.activity_month_bill_query`, `dialog_year_select` and `dialog_wheel_select`. For the title, it is `R.string.title_month_bill_query`. For the views, it is the matching `R.id` names such as `tv_select_year`, `iv_select_card`, `tv_bind_card`, `tv_consumption_info`, `line_chart`, `pie_chart` and `year_wheel_view`. The annotations need compile-time constants. That works as long as this class lives in a module whose `R` fields are final, which I believe is true here, and the sibling files already use `R.id` inside annotations. I'm keeping the `if`/`else` form in `onClick` instead of switching to a `switch`. It works whether or not the IDs are final, and I don't want to change the control flow while doing a mechanical rename. I'm also keeping the branch behaviour unchanged, including that `tv_bind_card` opens `CardOperationActivity` with `page_view` 2 and then finishes.

The main edge case is an ID shared between layouts. Both dialogs look up `tv_cancel` and `tv_confirm`. Since they come from different inflated roots, one `R.id` each is correct: lookups are scoped to the inflated view, not to the activity. I also have to make sure each name I pick is the one actually declared in the corresponding XML. Every number has to map to exactly the view the field's type expects. `tvLineOne` is a `TextView` and `lineChart` is a `LineChatView`, and a wrong mapping would only show up as a `ClassCastException` or a null at runtime.

The other screens with hardcoded IDs need the same treatment so the convention holds across the project. ButterKnife's generated binding classes should pick up the new references when they are regenerated, though I'd still check that no hand-written binding code keeps numeric IDs. Some comments elsewhere say click IDs must match the generated `_ViewBinding`, so that pairing is worth a look.

For testing, I want an instrumented test that launches this activity and confirms a few things. Every `@BindView` field should be non-null and of the declared type. Tapping the year selector should open a sheet containing `year_wheel_view`, and tapping the card selector should open one containing `content_wheel_view`. Tapping `tv_bind_card` should start `CardOperationActivity` with `page_view` set to 2 and finish the screen. The title should match `R.string.title_month_bill_query`. Together these pin down that binding and routing keep working after a resource change.